Across the dialog fragments, the ButterKnife Unbinder field carries a numeric suffix that differs per class (unbinder3, unbinder4, and others). The numbers mean nothing and look like copy-paste leftovers. Every dialog should use the same plain field name so the binding code reads consistently.

In BuyXinDialog the field is unbinder4. onCreateView assigns it from ButterKnife.bind(this, v), and onDestroyView calls unbind on it after super.onDestroyView and after unregistering from EventBus when registered. BuyDialog uses unbinder3, and the other dialogs use 5, 6, 8, 9, 10, 11 and 12. The digits carry no meaning because each class declares its own field. They only make the dialogs look different when they are not. I am renaming each field to unbinder and leaving the logic alone.

Pulling the field up into BaseDialogFragment is tempting, since every subclass repeats the same bind and unbind pattern. I am not doing that here because I have not checked what the base class already declares or how its onDestroyView is ordered. A plain rename carries no behaviour risk. The three references in each class (declaration, bind and unbind) all have to change together. A compile of the module is the real check, along with a search that no reference to the old numbered names remains.